Two problems in the tile map. First, when the player moves above the top of the vertical dead zone, the camera jumps far too high and does not keep the player at the one-fifth line. Second, levels can load wrongly if the input stream returns tile rows in short reads. Both should behave correctly.

In the vertical dead-zone branch of the camera update, both cases set smoothY to desiredY minus four fifths of the screen height. That is right when the player passes the bottom edge. When desiredY drops below smoothY plus one fifth, though, the camera should move so that the player sits on the one-fifth line. So that branch must subtract only a fifth of the height. As it stands, it throws the camera three fifths too far. The fix is a one-term correction, and I leave the clamping after it alone. A test with follow mode 0 and a 360-pixel height should check three things: no movement inside the band, 60 − 72 when the player goes above it, and 300 − 288 when the player goes below it.

In load, each tile row is filled with dis.read, which can return fewer bytes than the row holds. The rest of the row is then left at zero, and later reads drift out of position. readFully blocks until the whole row is in, or it throws at end of stream. A test should feed the level through a stream capped at 3 bytes per read. It should then check that routes and the painted frame match a normal load.